A copy of a multi-context discussion notification properties object loses state. It always reports false from hasTooManyProjects, even when the source reported true, and its own legacy-project value is not kept. Copies should behave like the original so notifications built from them are correct.

The constructor that takes notProjData passes legacyProj to the superclass, but never assigns this class's own legacyProj field, so that field on the new instance is probably left at its default. It also never touches tooManyProjects, and its comment says so: a copy always reports false from hasTooManyProjects. copy() builds the clone through this constructor, then carries over optional context data such as the document view only when present. It never copies tooManyProjects, so the flag is silently dropped.

I'll assign this.legacyProj in the constructor, since the value is already a parameter there. For tooManyProjects, I'll set it on the clone inside copy(), right after construction. The constructor has no parameter for it, and widening its signature would affect every caller. I'll also reword the constructor comment to say copy() carries the flag over. A test should copy an instance with tooManyProjects true and check that the copy reports true. A second check should confirm the copy's legacyProj matches the source, including when optional context data is absent.